The widget configuration code refers to the WidgetConfig activity through a one-letter name, `a`. This shows up in the content wrapper's field and constructor and in the screen and save functions. That makes the code hard to read and review. The references should carry descriptive names, with no change in behaviour.

WidgetConfigContent is a Function2 over Composer and Integer. It holds a public field `a` of type WidgetConfig and a byte `tag`. Its invoke passes `a` to WidgetConfigScreenKt.WidgetConfigScreen with 0 and returns Unit. In the screen code, WidgetConfigScreen and saveWidget also take the activity as `a` and reach through it for actions, color, ownIcon, pickingColor, iconPicker, lifecycleScope and appWidgetId. The one-letter name gives no hint of what it is. I want `activity` in the wrapper and `config` in the Kotlin functions. Both say more than `a`, and they stay close to what the surrounding code already calls the thing.

This is a pure rename. Behaviour, the `tag` field and the constant 0 passed to the screen stay the same. The field is public, so I still need to search the project for any reads of `.a` on WidgetConfigContent, probably where the activity builds it. Those reads have to move to the new name or the build breaks. Kotlin parameter names only matter to callers that use named arguments, and those also need a look. No new test is needed. The existing build plus a run through the config screen (pick a colour, save) is enough to confirm nothing changed.